The coroutine that updates the loading dialog's progress text in the maps screen is built on an unclear base class, D3.h. Its overrides are called c, g and k. Its helpers are equally opaque: i_2.h for a missing view and y3.k_2.a as a return value. No one can tell from reading it how it fits Kotlin's coroutine machinery. Sibling coroutines in the maps and listener packages are moving to the standard Kotlin coroutine types, and this one should match them. The progress text behaviour should stay the same.

Today ProgressUpdateCoroutine extends D3.h. It overrides c to build a fresh instance from fragment, progress and total, with the completion as c's first argument. It overrides g to cast the scope, call c and run k with Unit, always returning Unit. It overrides k to check the result and, when the fragment's dialog is non-null and showing, write progressText into fragment.dialogText. If dialogText is null it calls i_2.h("progressTextView"), and it returns y3.k_2.a, which is probably Unit. The behaviour is fine. The trouble is that none of these names say what role they play.

I'll have the class extend SuspendLambda and implement Function2, and rename the three overrides to create, invoke and invokeSuspend. I could keep D3.h and just add comments, but the sibling classes (MapsRouteCoroutine, MapsRefreshCoroutine, StationLoadCoroutine) are taking the standard route. Keeping one class on the odd base would leave the package inconsistent. I'll replace i_2.h with Intrinsics.throwUninitializedPropertyAccessException and y3.k_2.a with Unit.INSTANCE.

The easy thing to get wrong is the argument order. c took (completion, object), but create takes (object, completion), so invoke's call has to swap them as well. Anything elsewhere that still calls c or k on these classes, or refers to D3.h, needs a look, because those names stop existing here. The null dialogText path must still throw before setText is reached, as it does now. When the dialog is null or not showing, nothing is touched and the method still returns Unit.

A test should cover four things. First, invoke returns Unit. Second, with a showing dialog the text view receives the progress text built from progress and total. Third, with no dialog, or a hidden one, the text view is left unchanged. Fourth, with a showing dialog but a null dialogText, the call throws with the "progressTextView" property name.